The scheduling summary table no longer builds against the current scheduler, forecast and shared UI code. It still uses getter-style accessors, an old map helper, separate seeing and transparency label functions, and older names for the tooltip wrapper and the infeasibility-reason helper. It also asks each filter whether its target has a long enough run, when that is a property of the whole target. Please bring the table in line with the current APIs so the app builds again. Nothing visible should change: the same columns, ordering, shading, tooltips and feasibility messages.

Right now the table groups scheduled frames into per-target buckets, indexes the feasibility report by target, and renders a header row per target followed by shaded filter rows. Every read goes through getter methods like getTarget(), getFilterPlan().getName() and getScheduledSeconds(). It builds its maps with MapUtil.create and labels forecasts with seeingRatingLabel and transparencyRatingLabel. It wraps cells in HoverTooltip and passes column help text as description. In the Feasibility column it calls isFeasibleLongEnough() and describeNoLongRun on the FilterFeasibility itself. All of this is written against the older shape of the scheduler and helper code, which is why the file fails to build.

Most of the fix is mechanical. The summaries become property reads: target, filterPlan, expectedSubframes, scheduledSeconds, the avg* fields, windowUtilization, complete, meanAirmass and meanPreferenceSatisfaction. A filter's name now sits under filterPlan.filter.name, in findItemByName, in SummaryTable's call to it and in the row's first cell. The scheduled count comes from rawScheduledSubframes, and I still want to confirm that it means the same pre-cloud count the "Sch" column showed before. The report's list of targets that never met their minimum time is now infeasibleTargets(). The reason text comes from describeFilterBlock, the tooltip wrapper is HoverTip, and ColumnHeader takes tip. For the forecast columns there is a single ratingLabel. I should check that it gives seeing and transparency the labels they had before, since both columns now go through the same function.

For the maps I'm using a plain LinkedHashMap rather than some other helper. The grouping comment depends on buckets keeping their first-seen order, and LinkedHashMap gives insertion order directly. One detail about indexFilterSummaries: when a target appears twice, put replaces the value but keeps the key's first position. That matches the comment that the later entry wins, and nothing here depends on the order of that map anyway.

The one change with real meaning is where the long-run check lives. Whether a target got a long enough contiguous window is a property of the target, not of each filter. So FeasibilityCell, and SummaryRow above it, will take the target's TargetFeasibility next to the filter entry. The first branch checks target.isFeasibleLongEnough(), and the muted branch appends describeNoLongRun(target). I'm passing feas through from SummaryTable instead of adding a back-reference on FilterFeasibility, because the table already has the target entry in hand.

On edge cases, the cell now shows the dash when either argument is null. In practice the filter entry is found through feas, so a non-null filter entry always comes with a non-null target. The extra check only keeps the signature honest. The branch order stays the same. A reason on a target that is feasible long enough shows alone in the error colour. A reason otherwise is muted and followed by the long-run description. With no reason and zero scheduled seconds the cell shows "available, not used". Shading still restarts per target, and a target with no frames still gets only its header.

Tests should pin down the following. groupFramesByTarget keeps both first-seen bucket order and within-bucket order. indexFilterSummaries returns an empty map for a null report and lets the later duplicate win. findItemByName matches on filterPlan.filter.name. For the cell, the error-colour versus muted choice should follow the target's isFeasibleLongEnough rather than anything on the filter, and a missing filter entry should give the dash.